The fund virtual position record screen no longer builds. The request-204 handler reads the position list and the history list from the parsed fund list response using the generic stock position and history types. The fund response's element types no longer match those. The screen should compile again and still show the same data as before: the first position's name, price, last trading time and cycle, plus the trade history rows when there are any.

In the requestID 204 branch, the handler parses the result with DefaultDataParseUtil.parseFundListItem. It then assigns responseData.getStockList() to a List<PositionBasic> and responseData.getHistoryList() to a List<HistoryData>. The fund response probably now declares fund-specific element types, FundPositionBasic and FundHistoryData. Java generics are invariant, so these assignments fail to compile. The fix is to declare the locals with the fund types and import them. I prefer that over casting or copying into the old types, because the response already holds the right objects. The rest of the branch calls getters like getStockName, getLastTradingTime and getCycleDays on the first element. I still need to check that FundPositionBasic offers all of them with compatible return types.

The history list goes to ListViewTools.setTradeData with the item_fund_trade_record layout. I should confirm that method accepts a list of FundHistoryData, perhaps through a generic or wildcard parameter. Otherwise it needs adjusting too. The HistoryData and PositionBasic imports may become unused here; I should check before removing them. The existing guards stay as they are. A null or empty position list leaves the header views alone, and a null or empty history list leaves historyListLayout as it was. A test should feed a 204 response with one position and some history, and check that the first position's fields appear and the trade rows are filled. It should also cover the empty-list cases.